Saving a user's answer in the quiz game no longer compiles against the current quiz and progress models. The quiz UUID now sits under the quiz's details, and the progress record's fields have been renamed. Answer saving needs to work again, so that a new progress row is still created and linked to the answer.

Right now saveUserAnswer reads the UUID from currentQuiz.uuid. When no progress exists for that UUID and challenge payload, it builds a QuizProgress using seed, complete, challengeData and passDataTotal. The insert returns an id, and that id links the answer to the new row. The models have since moved on: the UUID lives on currentQuiz.details, and QuizProgress now takes sessionUuid, hasWatchedRetryAd, challengeDataJson and answersSubmitted. The other call sites are being updated the same way, and saveTemporaryIncorrectAnswer gets the same field mapping.

I'm mapping the fields one for one and keeping the values the same. sessionUuid is null, hasWatchedRetryAd is false, answersSubmitted starts at 0, and the serialized challenge payload goes into challengeDataJson. A test should check that a first answer creates progress with answersSubmitted set to 0 and the JSON payload stored, and that a null payload is still handled.